Server action names and the standard error messages are typed out as raw string literals wherever they are used. In this fragment that means "get_gallery_url" twice and "Found null or empty web response". The same texts recur in the about screen, main activity, login and token refresh code. A typo in one copy would break a request or leave the messages inconsistent. Each value should be defined once and shared across the app, with no change in behaviour.

PhotosFragment calls callApi with the literal "get_gallery_url" in two places. One is onResume, which fetches the URL and reloads the page each time the fragment comes back to the foreground. The other is tabToLoadAgain, which repeats that same request. When the response is null or empty, the callback shows tv_loadAgain and logs "Found null or empty web response" through LogUtil.e. Other screens repeat the same message text, and their action strings are hard-coded too. Nothing stops these copies from drifting apart, and the two gallery call sites here have to match exactly for the retry to mean the same request.

I will put these values in the project's shared Constant interface and bring them in with static imports, using ACTION_GET_GALLERY_URL and WEB_ERROR_EMPTY_RESPONSE. That keeps the call sites as short as the literals were. I prefer this to a private constant in each class, because the point is one definition for the whole app. The values have to stay byte-for-byte the same, since the server matches on the action name. The log text is what someone searches for when debugging. AboutFragment, MainActivity, LoginActivity and MyFirebaseInstanceIDService get the same treatment, each with its own action constant and the shared error constants. A useful test checks that the constants hold the old strings, especially "get_gallery_url", and that onResume and tabToLoadAgain send the identical action.